The fingerprint authentication settings screen loads its Facebook interstitial through a generic ad-manager call that attaches no screen-specific listener. The screen should load the ad with its own listener, so the screen, not shared helper code, handles that ad's load and dismiss events.

Once the remote config fetch completes, AuthConfigListener picks the interstitial network from a string: AdMob by default, and for "fb" it creates activity.fbInterstitial with createFbInterstitial and then passes it to AdManager.loadInterstitial. That last call is the only reason this class imports AdManager. Whatever listener that helper attaches is generic. It probably doesn't know about AuthByFingerPrint, so the screen has no hook for that ad's events. The other callbacks that handle ads per screen use AdManager.loadFbInterstitial, and AdManager.loadInterstitial may be going away, which is something to check.

I'll load the ad directly: fbInterstitial.loadAd, using buildLoadAdConfig().withAdListener(new AuthInterstitialAdListener(activity)).build(). Then I'll drop the AdManager import. I still need to confirm that AuthInterstitialAdListener exists with that constructor, and that it implements the Facebook InterstitialAdListener. The AdMob branches don't change. A test should check that under the "fb" config, loadAd runs once on the new instance with that listener attached.